The view binding classes reference layout resources through `R$layout` (and elsewhere `R$id`) imports, which is not how application source should name generated resource classes. Every binding should refer to layouts and ids through the ordinary `R` class so the module builds cleanly and reads normally.

ActivityDisMapPolymerizeBinding imports `com.rallabex.wanmarket.distribution.R$layout` and passes `R$layout.activity_dis_map_polymerize` to `inflater.inflate` with `parent` and `false`, then adds the root to `parent` when `attachToParent` is set. In Java source, the nested class should be reached as `R.layout` through an import of the outer `R`. The `$` form ties the code to the class-file name instead of the source name, and it probably fails to resolve against a freshly generated R. So I import `com.rallabex.wanmarket.distribution.R` and use `R.layout.activity_dis_map_polymerize`. The inflate and attach logic stays as it is.

The same pattern runs through the sibling bindings in both the distribution and commissioner packages. Some of them also use `R$id` in `bind`, and those imports collapse into the single `R` import. This file only needs the layout reference, unless other parts of it use `R$id`, which I should check. The remaining files need the same sweep. A useful test is that the module compiles and each binding's inflate returns a bound root.